In the download helper, the method that writes a response body to disk uses misleading local names. The target file is called futureStudioIconFile although it can be any file, and the copy buffer is called fileReader although it reads nothing. The names should say what the values are, so the copy loop is easy to follow, with no change in behaviour.

Today writeResponseBodyToDisk builds a File from savePath and deletes any existing file there. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks, which it uses to report progress. The local names describe none of this. futureStudioIconFile suggests a specific icon download, and fileReader suggests a Reader rather than a byte array. I am renaming them to saveFile and buffer. Both are method-local, so nothing outside this method depends on them, and I only have to update the uses inside it: the exists and delete calls, the FileOutputStream constructor, inputStream.read and outputStream.write.

This is a pure rename. The buffer size, the delete-first behaviour, the end-of-stream check on -1 and the progress accounting all stay as they are. I am not restructuring the loop or the stream handling here, because that would mix a behaviour change into a naming cleanup. The same kind of cleanup is going into other classes alongside this one, such as the permission-request and ship-type helpers, and it is probably worth checking those for further leftover names. A test only needs to confirm the saved file's contents and progress callbacks are unchanged.